Several Fighter fields have misleading names. prevStateFlags, for one, actually holds last tick's copy of flags, the move-script word, and not stateFlags. AiController's rising-edge checks read as if they compare state bits. Rename the fields to match what they store, so the AI and animation logic read correctly.

In AiController there are two checks against prevStateFlags. The first counts a rising edge of bit 29: the bit is set in flags now and was clear last tick. The second tests bit 2 (mask 4) of the previous word before a counter to opponent move 814. In ActorAnimator, that field gets its value by copying activeActor.flags at the start of each tick. So it is last tick's flags, and the name wrongly suggests stateFlags. Because the two words mean different things, a reader can easily pair the wrong bits. I am renaming the field to prevFlags and updating every reader rather than adding an explanatory comment. A comment would leave the trap in place at each use.

This is a pure rename, so behaviour must not change. The bit masks, the counter++ logic and the random.nextInt(256) <= threat gate stay exactly as they are. The same pass renames other fields in Fighter, such as energy to ticksToLanding, textured to ringedOut and figures to skeleton. Their users in ActorAnimator, AnimationPlayer, GameScreen3 and probably other files need to follow. A replay or regression test should show identical AI decisions and counter values before and after.